The playback test only checks that the speed button opens the speed scale. It never checks that picking a speed changes how fast an episode plays. It also never touches the player's seek bar. Today the host's media decoder stores the speed it is given, but it still plays by the plain clock. So a test of x 2 could not tell that anything changed. I want the scripted session to seek by touching the seek bar and to play an episode at twice the speed. The test should then confirm both from the screens captured, so that a break in either feature is caught.

Right now the session opens the player through mini_title, taps the play queue image, works the notification, presses next_iamgebutton, then taps db_speed_img and waits six seconds before going back. The only check on speed is speedButtonShowsTheSpeedScale, which asserts that the "Speed rate" dialog contains #scalebar. Nothing ever chooses a mark on that scale. Even if it did, the Decoder shadow in the host only keeps its PlaybackParams. The position still comes from ShadowMediaPlayer's clock at x 1, so any test on speed would pass or fail for the wrong reason.

The host's decoder has to honour the speed. getCurrentPositionRaw should add the elapsed uptime times params.getSpeed() to the start offset. The event scheduled for the stream's end should come sooner by the same factor, which I can do by scaling the delay only for nextPlaybackEvent. A speed change in the middle of playback has to start from the position reached so far. So setPlaybackParams stops the player, swaps the params and starts it again, but only when it is really playing. The other option was to leave the shadow alone and check only that the app calls setPlaybackParams with 2.0. That would test the app's wiring and not what the listener sees, and the position on screen is what the screens record.

In the script, once the player is open I touch album_seekbar_content at 50%, open the speed dialog, touch scalebar at 100%, wait ten seconds, then touch scalebar at 40% so the rest of the run goes back to normal speed. I move the old speed step out of the later sequence, so db_speed_img is no longer pressed after next. The class comment has to say that a seek-bar touch seeks and that the scale's top mark plays at twice the speed and then at x 1 again.

For the assertions I need a helper, seconds, that turns "m:ss" into seconds. For speed, I collect positions from the screens that show #text_tip with "x 2" and have a position. The position reported lags a second or two, so ten seconds at x 2 should move it by about twenty. I require at least two samples and a spread of at least 15, which leaves slack without letting x 1 pass. For the seek, the episode lasts 14:00, so the middle is 7:00, or 420 seconds. Using the positions next to "The Storm" mini title, I look for one step where the position jumps from under 30 to between 420 and 430. That catches a real seek, not slow drift, and it allows a few seconds of playback after the touch.

Two edge cases need care. The 40% touch has to land on the x 1 mark, which I expect from the scale's layout but still need to confirm. The 610-second sleep-timer wait later now runs at normal speed again, so the timer assertions keep their meaning. The rename to speedButtonShowsTheSpeedScaleAndItsTopMarkPlaysAtTwiceTheSpeed reflects that the test now checks the dialog and the speed.